The adapter that backs the integral-exchange coupon list is called CouponAdapter2. The name says nothing about its purpose and invites confusion with other coupon adapters. It should be renamed to describe what it serves, with no change in behaviour, so the code is easier to navigate and maintain.

IntegralExchCouponFragment builds its list in createAdapter. It creates a CouponAdapter2 with the item_integral_exchange_coupon layout, registers itself as the HolderClickListener and returns the adapter. The class is a LoadMoreAdapter over CouponData, and its only distinguishing mark is the trailing "2". A reader cannot tell from the name that it serves the point-exchange screen. I am renaming the class to ExchangeCouponAdapter and moving the file to match. The constructor signature and superclass stay exactly as they are.

In this fragment that means changing the import, the field type and the constructor call. Nothing else changes: the layout id, the click-listener wiring and the returned LoadMoreAdapter are untouched. Other places that still reference CouponAdapter2 would break compilation, so I need to search the project for them. A pure rename needs no new test. A successful build, plus a quick check that the exchange coupon list still loads and responds to taps, is enough.